Helpers in the student utils package are split across several small classes: date-range checks in DateUtils, URL resolution in StudentUtils, and YouTube id extraction in VideoUtils. Callers have to know which one holds what. We want these helpers under a single utility class in that package, with every caller updated so nothing depends on the scattered classes.

This row decides whether an activity can be opened. It parses the server's start and end strings with AppUtils.parseServerDate and passes them to the fully qualified com.norvaro.madrasatiApp.student.utils.DateUtils.isWithinDateRange. The check itself stays as it is. Only the owner changes: isWithinDateRange is moving into the student-package AppUtils alongside toAbsoluteUrl and extractYoutubeId. I keep the fully qualified form because the bare name AppUtils here already resolves to a different class, the one that provides parseServerDate. A plain import would clash with it. That is also why ExamAssignRow and SubjectBookRow use the qualified name, while the video listener and callback can simply import the student AppUtils.

Other callers move with this one. ExamAssignRow drops its DateUtils import. SubjectBookRow's toAbsoluteUrl calls and the YouTube id lookups switch as well. I still need to check that nothing else references the old classes before they go. A test should confirm that isWithinDateRange still gives the same result for a time before, inside and after the window, and that the moved toAbsoluteUrl and extractYoutubeId return what they returned before.